In KartaSwiadczenActionBean, the default-value parameter of the private helper getOrDefault is named "difolt". That is a phonetic spelling of the English "default" stuck in among otherwise Polish identifiers. It reads as a typo and hurts readability. It should get a proper Polish name, with behaviour left exactly as it is.

The helper getOrDefault looks up a BigDecimal in a Guava Table keyed by SkladnikPozycji.Rodzaj and YearMonth. It returns that value, or, through MoreObjects.firstNonNull, the fallback passed in as "difolt". The rest of the class uses Polish names such as miesiac, kodSwiadczenia, tabela and pozycje. "difolt" is neither Polish nor English and looks like a mistake. I'm renaming it to wartoscDomyslna, which means "default value" in Polish and matches that convention.

The parameter is private to the method and used only in its body, so the rename touches the signature and the single reference. Callers pass arguments by position and need no edits. I'm keeping the method name, parameter order and types as they are, so nothing around it changes. Behaviour is identical, including firstNonNull throwing if both the table entry and the default are null. No new test is needed; the existing build and tests only have to keep passing.